The stored unlock PIN is modelled as a `Category`, with the PIN kept in `name` and the row id in `priority`. Anyone reading the PIN-change, reset and calculator code is misled by this. The PIN should have its own clearly named type, and storage and behaviour should stay exactly as they are.

Right now `DispatchCallback.accept` handles case 5 by casting the value from `repository.getPassword()` to `Category` and assigning it to `ChangeUnlockPinFragment.savedPin`. The fragment then compares `savedPin.name` with the typed current PIN. The insertion adapter binds `priority` as `id` and `name` as `result` in the ResultCalculator table. Nothing is broken, but a "category" with a "priority" is the wrong model for a PIN. Because the same class is reused this way, PIN code reads like bookmark or category code. I'd rather introduce a dedicated `Password` type with `id` and `pin` fields than rename fields on `Category`, since `Category` may have genuine users elsewhere.

That means every holder of the PIN has to move together: the fragment field, the cast here, `NavigationCallback`'s assignment to the calculator view model, the `LocalDatabase` signatures, the insert and query tasks, the insertion adapter, and `ResetPasswordActivity`. Column names and binding order must not change, so existing rows still read back. A test should insert a PIN, read it back through `getPassword()`, and check that `pin` matches. The null-stored-PIN rejection path should keep working as before.